On the news details screen, pressing back right after the screen opens, or right after a data update, sometimes fails to stop the pending view update. The screen can still fill its views or reload after the user has asked to leave. This happens because the flags the UI thread checks are only set once the background work actually starts. Back presses and the post-execute check should always see the true state of a task as soon as it is launched.

Right now, `initDataRun` is set to true inside `InitDataTask.doInBackground`, and `diffUpdateRun` is set inside the `doInBackground` of the anonymous task in `onPerformDiffUpdatedResult`. Both flags are read on the UI thread. The class comment says this lets `onBackPressed` cancel the view update without stopping the query. But between `safeExecute()` and the moment the worker thread runs `doInBackground`, the flag still holds its old value. A back press in that window sees the wrong state. The flag is written on a worker thread and read on the main thread, and I probably can't count on the worker's write arriving before a back press or before the main thread's own reset of the flag. In the worst case, the worker's later `true` overwrites a `false` that `onBackPressed` has just set, so the cancellation is lost.

The fix is to set each flag on the UI thread immediately before the task is launched: in the initial setup, in `onPerformDiffUpdatedResult`, and in the reload path of the diff-update result where a fresh `InitDataTask` is created. Then every write and read of these flags happens on the main thread. I keep the task instances and the query itself unchanged. I also update the two comments that describe where the flag is set. A test should press back immediately after the task launches, before the background work runs, and confirm that `onPostExecute` does not fill the views.